In the one-to-one students' settings, choosing 不限 (the last entry) in the join window day picker does not work. Picking it should store the window as having no end date, so teachers can leave one-to-one joining open indefinitely.

Right now translateDate in Settings4OneToOneActivity splits the picked text on the day suffix string and passes the first piece to Integer.parseInt, then turns that count into etime through UtilMethod.translateDate. That only works for entries like "7" plus the suffix. For 不限 there is no leading integer, so parseInt throws NumberFormatException, and the method's own comment says as much. Selecting the last entry therefore fails instead of giving an unlimited window.

I plan to check for 不限 before any parsing and set etime to the unlimited end-date value that ClassBaseInfoActivity already defines as STRING_ETIME_UNLIMITED. Reusing that value, rather than inventing a far-future date here, keeps this screen sending the same "no end" marker the class settings screen uses. I'll also update the doc comment. A test should open settings from the one-to-one list, move the day NumberPicker to its max value, and check that the stored end time is the unlimited value and that the app does not crash.